The resource info screen is not working. It inflates the search-by-image header layout instead of its own, so the title and list views it binds to are the wrong ones. Its rows are still built with older title and item delegates. Tapping a row tries to open a license browser from a resource object, which doesn't match how the rows now carry their data. Rows that have a link should open that link in a custom tab, and rows without one should do nothing. The screen should show its own list and a working back title, and link taps should open the link.

Right now the fragment holds a `SearchByImageHeaderBinding` and inflates that layout in `onCreateView`, yet `initViews` expects `titleTv` and `dataListRv`. The binding type is simply wrong for this screen. There is also a `lateinit presenter: ResourceState` that nothing in this file reads. The adapter is built from `ResourceTitleDelegateAdapter` and `ItemAdapter`. The click handler checks `resourceInfoFieldView.resource` for null and then calls `parentFragmentManager.openLicenseBrowser` with it. That assumes each row carries a resource, but the rows should really be described by a link string.

I'll switch the binding to the fragment's own layout, `FragmentResourceInfoBinding`. The adapter gets the title view adapter and the field adapter that passes `openInBrowser` as its click callback. The click then reads `link` and ignores empty strings. Opening the URL needs a navigator and a context. I could pull the context from the fragment and find a navigator some other way, but the activity already has a launcher object that bundles context, navigator, activity and fragment manager. So I'll replace the unused presenter with a public `lateinit resourceState` of that launcher type and call `navigator.openCustomTab(context, url)` through it. The hosting activity has to assign it. I still need to check where the fragment is created and make sure that assignment happens there.

The lateinit is the edge case to watch. It is touched only when the link is non-empty, so screens whose rows have no links never need it. A row with a link would throw if the host forgot to set it. An empty link does nothing, which matches the old behaviour of ignoring rows without a resource.

`submitList` gets a fresh `ArrayList<DelegateAdapterItem>` built from `data`. That is probably because the view model's list is typed more narrowly than the adapter accepts, and the copy also hands the adapter a list of its own. Null data still leaves the adapter empty. Returning `binding.getRoot()` behaves the same as `.root`. I'll change `initViews` from an expression body to a block so that `viewModel.buildItems()` clearly sits outside the binding scope. It still runs after the recycler is configured.

A test should check three things. A row with an empty link triggers no navigation. A row with a link calls `openCustomTab` exactly once, with the launcher's context and that URL. Tapping the title pops the back stack. It should also check that items from the view model reach the recycler through the new delegates.